WebJsBridge no longer builds against the current libraries. The PermissionActivity import points at a package that no longer provides the class, and the channel read in the device-info map calls a ChannelReader method that no longer exists. The bridge should compile again and report the same device info.

WebJsBridge imports PermissionActivity from lib.platform.module.permission. When it assembles the device map, it fills one entry with ChannelReader.readChannel(getContext()), next to the SDK config channel ID, the OAID and the app version. The serialized map is then cached in deviceInfoCache. Both references probably broke because PermissionActivity moved to app.library.core.activity and ChannelReader now exposes getChannel(Context) instead of readChannel. I am fixing the import path and the call site rather than adding a compatibility shim, since no other file changes and the class lives where it lives now.

I still need to check that getChannel returns the same type and the same value readChannel did, including what it gives back when no channel is present. Otherwise the JSON in deviceInfoCache would change without anyone noticing. I should also confirm the relocated PermissionActivity keeps the members this class uses. A test should check that the device-info JSON still carries the channel value read from the context.